The lesson article detail layout has had its view IDs renamed, so the lesson article screen's fragment still points at binding properties that no longer exist and the module stops compiling. The recruit, event and car article screens are being brought in line with their own layouts at the same time. The lesson screen needs to wire the same views again: toolbar, content and action areas, the three ad slots and their native ad cards, image pager and arrows, favourite count, poster info, recommendations and the user's other posts. Behaviour should not change.

The lesson fragment implements the shared article-detail contract by overriding a long list of view getters. Each one reads a property off `bind`: `toolBar.toolBar`, `llLessonArticleItem`, `llActionsAll`, the `rectangleBoost`, `rectangleMiddle` and `rectangleFooter` includes, the three `jmtyAdLargeInfeed*` native ad bindings, `rvRecommendList`, the `imgPreviewBack` and `imgPreviewNext` arrows, `tvFavoriteUserCount`, the `partsArticleUserData` include and `articleImagePager`. `showUserPosts` also passes `bind.userPostList` to `ArticleNavigator.FACTORY.showArticleList`. The layout IDs behind these names have changed, so the generated binding exposes different properties and every one of these references breaks at compile time.

The fix is to point each getter at the binding property that now backs the same view. Under the new names, `bind.toolbar.toolBar` is the toolbar. `bodyLayout` and `actionLayout` are the content and primary layouts. `adTop`, `adMiddle` and `adBottom` hold the boost, middle and footer containers. `relatedCard1`, `relatedCard2` and `relatedCard3` are the boost, middle and footer native bindings. `recyclerView`, `pager`, `articleItem` (for the follow, unfollow, evaluation and profile views) and `listView` cover the rest. The new names don't say what the views do, which is where this can go wrong. `mainImage` and `subImage` become previous and next, and `statusText` becomes the favourite count. I'll check each pairing against the layout and its view types before I commit, because the compiler will accept a swap between two views of the same type. The same goes for which `relatedCard` is boost, middle or footer. Keeping the calls in place avoids touching the base class or its contract.

`favoriteToggle`, `mapView` and `scrollView` keep their old binding names here, so those getters stay as they are. The getters are computed properties, so the existing note about avoiding `UninitializedPropertyAccessException` still holds. The recruit, event and car fragments are getting the same treatment against their own layouts, each with different new names. I'll probably also search the rest of the project for any other code that still reads the old lesson IDs, such as tests or other classes using this binding.

A clean compile proves the names exist but not that the wiring is right. A UI test on the lesson screen should check that the previous and next arrows move the pager the correct way. It should check that the favourite count updates when the toggle changes and that each ad slot receives the ad meant for it. It should also check that the toolbar menu inflates and that the user-posts list shows the poster's other articles.